The job tests fire clicks by calling performClick() on views directly. That runs click listeners even when the view could not really be touched, such as a disabled button or one that is hidden or covered. Tests should tap the way a user does, so such regressions fail.

In this test the company field's clickable child gets performClick(), and the test then waits for the company picker activity to start. The sibling job tests do the same on sign-in buttons, quick buttons, popup rows and dialog confirm buttons. performClick() calls the listener no matter what state the view is in. So a test can pass even when a real finger could not trigger the action. I want one shared helper, Finger.tap, that every job test uses in place of performClick(). Each test should not need its own touch simulation.

The helper probably checks that the view can take a touch, for example that it is enabled and visible. It may also send a down/up touch pair so real touch handling runs. I still need to confirm its exact checks. It must work for views inside popup windows and dialogs too, because the MasterCard and Unregister tests tap those. Here the assertion stays the same: after the tap, the next started activity is CommunityProfileSelectCompanyActivity.